Two problems in the Google Fit tracker. First, the connection callbacks hold on to the `MainActivity` that was passed when the client was first built. When the activity is recreated or finishes and `connect` is called again, the callbacks still start the step service from the old activity and open the sign-in resolution on it. That leaks the old activity and can fail. Second, session filtering ignores the company's activity settings for sub-types. Jogging and sand running are imported even when running is disabled, and road and mountain biking are imported even when cycling is disabled. Only enabled activities should be imported.

`connect(MainActivity)` builds the client only once, when `client` is null. The connection callbacks inside `buildClient` capture that first `activity`. When connected, they call `startService(activity)` if the user's company has walking enabled. When the connection fails with a resolution, they call `result.startResolutionForResult(activity, 1)`. Later `connect` calls with a newer activity never reach those closures. So after a rotation or a return to the app, a dead activity is still referenced and used to launch the resolution UI. The client lives on the tracker, so it also keeps that activity from being collected.

My plan is to store the latest activity in a field on the tracker as a `WeakReference<MainActivity>`, starting as a reference to null. `connect` updates it on every call, and the callbacks read it when they run. I considered rebuilding the client on every `connect`, but that throws away a live connection and its auth state for nothing. A strong field would keep the leak. The weak reference means a resolution attempt has to handle a collected activity. If `activityRef.get()` is null, I return before setting `authStatePending`, so a later attempt can still go ahead. The `startService` path can now receive null. I need to check whether `startService` tolerates a null context, and probably guard it the same way.

The filter in the session-to-runs conversion has a precedence bug. `activities.getRunning()` is ANDed only with the `"running"` check, and `getCycling()` only with `"biking"`. The other sub-types are ORed in without any check. I will group each family under its flag: running, running.jogging and running.sand under `getRunning()`, and biking, biking.road and biking.mountain under `getCycling()`. The `activities != null` check stays outside, so a null `CompanyActivities` still yields no runs.

Tests should cover a few things. A company with cycling off and running on should import `running.jogging` sessions and drop `biking.road` and `biking.mountain`, and the reverse case should work too. Both flags off should import nothing. For the reference, calling `connect` a second time with a new activity should make a later resolution target that new activity. A collected activity should skip the resolution without leaving `authStatePending` set.